The portrait-revamp view models, including the open base classes OrderDetailAwareViewModel and BaseViewModel, are not set up to be created through Hilt's view model support. Fragments and activities need to obtain them with their injected dependencies and SavedStateHandle supplied automatically, instead of through manual wiring.

Right now OrderDetailAwareViewModel is an open class with an @Inject constructor taking OrderWrapper and SavedStateHandle. It is not registered with Hilt's view model machinery, so by-viewModels lookups from an @AndroidEntryPoint host can't build it with those arguments. Its subclasses, such as EditQuantityViewModel, EditOrderConfirmationViewModel, ModifyAddonsViewModel and ExtraChargeAmountViewModel, have the same gap. SavedStateHandle in particular is only provided inside the ViewModelComponent, which needs Hilt view model registration to be reached.

My fix is to annotate every view model with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same on the open bases, BaseViewModel and OrderDetailAwareViewModel, so the whole hierarchy is treated the same way and either one can be requested directly if a screen uses it. The constructor signatures stay as they are. The hosting fragments and activities probably still need @AndroidEntryPoint and the right viewModels delegate, so I'll check them. A test should confirm that a Hilt-backed fragment gets each view model with a non-null SavedStateHandle.